Payment method rows currently put the same short label2 string into both the visible card description and the row's accessibility description. Screen reader users should instead hear a fuller spoken description, while the visible text stays short. The adapter should also keep compiling against the updated payment model.

Right now the adapter sets both holder.tvCardDescription.text and holder.itemView.contentDescription from paymentOption.label2. A screen reader therefore reads exactly what is printed, which is probably a terse or abbreviated card label. The payment option model now appears to expose separate label and contentDescription values; BusinessProfileActivity already switches from displayText to label. So I will bind the visible text to label and the row's contentDescription to contentDescription, and I will not reuse a single string for both. The default-badge checks also change. isDefaultBusiness and isDefaultPersonal are now functions rather than properties, so the calls get parentheses. The badge logic stays the same: VISIBLE when true, GONE otherwise, and left untouched when isDefaultVisible is false.

I still need to confirm that contentDescription is never empty for card types without an icon. A test should check that the row's contentDescription equals the option's contentDescription, and that the visible text equals label.